Presenters across the app, including the task typing screen, import their preference dependency from the achievements UI package, even though nothing about preferences is achievement-specific. This misplaced dependency couples unrelated features to achievements. Every consumer should depend on a shared preferences abstraction in a neutral place.

Right now TaskTypingPresenter takes a PreferencesManager from app.achievements.ui alongside the Repository and CoroutineScope. The same import shows up in many unrelated presenters, such as font size, quests, login, main, forum and webview, and in NotificationEventManager. So every feature reaches into the achievements UI package for something generic. I'd rather not move the class and keep its name, or leave a typealias behind. Instead every consumer should point at a PreferenceStore type in a managers package. That gives one clear shared dependency and leaves nothing behind in achievements.

In this file only the import and the constructor parameter type change. I keep the field name preferencesManager so the method bodies that use it stay untouched. This works only if PreferenceStore exposes the same methods the presenters call, isDarkTheme for example, and that still needs checking. I also need to check the DI bindings and any test fakes, so they provide PreferenceStore. The real check is compilation. No behavior should change.